The voice broadcast tab does not follow the city the home page is showing. It always reads out the default attention city, or else the first one. After the user switches cities on the home tab, the broadcast tab should speak that city's weather. It falls back to the located city only when no city is followed.

Today HomeMainFragment.showCity only stores the entity in mCityEntity and refreshes its own views. Nothing outside the fragment learns which city is shown. So VoicePlayFragment works out its own answer from GreenDaoManager: the default attention city, else the first in the list. That often differs from what the user just swiped to. I don't want the voice tab reading the home fragment directly or duplicating its selection rules. Instead, showCity publishes the area code of the shown city to a shared holder, CurrentCity, in the common module. Other screens can read it from there.

The voice fragment then reads CurrentCity.city and remembers the code it loaded. In onResume it reloads only when CurrentCity.areaCode differs. Before each reload it disposes the pending request, so a stale response can't land late. When no city is set, the existing located-city path still applies. A test should switch the shown city on the home tab, resume the voice tab, and confirm it loads that city's weather.